The race clock drifts badly whenever frames run slower than about 16 ms. At 17 ms per frame it stops advancing entirely, so on a slow machine the HUD time freezes or lags far behind real time. The race time should track elapsed wall-clock time regardless of frame rate.

Right now each frame computes fps as the integer result of 1000 divided by the elapsed milliseconds, then adds fps/62*16 to currentRaceTime once startCounter is negative. Because fps/62 is integer division, it is 0 below 62 fps and 1 from 62 up to 123. A 16 ms frame adds 16 ms, but a 17 ms frame gives fps 58 and adds nothing. Any frame slower than 16 ms therefore leaves the clock stuck. The fix is to add the measured frame length, time2 minus time1, directly. I considered rescaling from fps, but fps is already truncated, and using the raw difference avoids losing precision. Very fast frames still add their real length, and the startCounter guard stays as it is.

A test should slow every frame, for example with an entity whose update sleeps about 20 ms, run the game for a couple of seconds, and check that the seconds shown on the HUD keep up roughly with wall time. Half the wall time is a lenient threshold that still catches a clock that freezes.